Network calls in the card model, and in other models and view holders, tie themselves to a lifecycle owner through two differently named helpers, `bindToOwner` and `bindLifecycle`. Their callbacks also carry a non-null annotation whose name says nothing. I want every call to use one lifecycle binding whose name says when the subscription ends, and the standard RxJava non-null annotation, so that readers can tell what each call does.

At present `loadCards` and `activateCard` compose their service observables with `LifecycleObservable.bindToOwner(getLifecycleOwner())`. Their `ReportingObserver.accept` overrides mark the parameter with an annotation named `ABbzzfzfA_2`, and what it is for is unclear. Other call sites do the same job through `bindLifecycle`, or through `bindToOwner` on `findLifecycleOwner()`. That leaves two spellings for what is probably one intent: drop the response once the owner is gone. I plan to move every caller onto a single `bindUntilDestroyed`, which names its cut-off point. I prefer that to picking one of the two existing names, because neither says when it disposes. I will also switch the annotation to `io.reactivex.rxjava3.annotations.NonNull`, which fits the RxJava 3 observers. The callback bodies do not change, and in `loadCards` the list is still stored before `setLiveValue`.

The rename has to reach every caller at once, including the card item holder, the Google login model and the play model. I still need to check that nothing else refers to the old helpers before I retire them. A test should show two things: a response that arrives after the owner is destroyed never reaches `accept`, and one that arrives while the owner is alive still updates `cardListBean` before observers see the new state.